When autofocus is switched off in the settings, the camera preview and recording should really run with autofocus off. At present the setting seems to have no effect: the device keeps focusing by itself, so a user cannot keep a fixed focus.

Right now the capture request comes from the TEMPLATE_RECORD template. CONTROL_AF_MODE is set only when pref.getAutofocus() is true, and then it is set to continuous video. When the preference is false, the request is left alone, so it keeps whatever AF mode the template supplies. On many devices that is probably a continuous mode, which means turning the option off does nothing. The fix is to always write CONTROL_AF_MODE: continuous video when autofocus is enabled, and CONTROL_AF_MODE_OFF otherwise. I could instead clear the key or guard it with another branch, but an explicit value in both cases keeps the request predictable.

A test should rebuild the camera with autofocus disabled. It should wait until mCameraFragment has been replaced and mPreviewSession is non-null, then read mPreviewBuilder and check that CONTROL_AF_MODE is CONTROL_AF_MODE_OFF. A camera that does not list CONTROL_AF_MODE_OFF among its AF modes may reject the value, so that case still needs a look.